On the annotation screen, the ink tool offers a row of stroke-width choices shown with the ink, drawn thinner to thicker from left to right. Tapping one does nothing today: it is not marked as chosen, and the pen keeps drawing at its old thickness. A tap on a width should mark it as the one picked, and the next ink stroke should be drawn at that width. The width should also be written into the saved file, so other PDF readers show the stroke at the size the user chose and not only the colour.

The fragment already sets up the panel's colour list, its observers and a seek bar in its setup path. The seek bar already changes size, but only once the controller is in the mode it requires, which the fragment sets to 3 right after that setup. The ink stroke-width choice layout, with id ink_stroke_width_choice, sits in the panel, and nothing is wired to its four check lines. I bind that sub-layout with DataBindingUtil into a CheckLineBinding and walk checkLine1 to checkLine4. Their thickness is 2f * (i + 1), so the values are 2, 4, 6 and 8. On start, the line that matches the current thickness from AnnotationManager's style 1 is checked. A stored thickness off that scale leaves every line unchecked, and that is acceptable.

On a tap, the tapped line is checked and the other three are unchecked. The fragment then builds an event of type 5 carrying the thickness. AnnotationEvent.Builder has no way to set thickness yet, so it needs a setThickness. The event goes into AnnotationManager.updateStyle(1, …) so the width is kept in the ink's style, and into the current logic's onSelect if a logic is active; the updated style 1 goes into viewModel.setCurrentPen so the panel's state follows. I reuse the event path the panel already uses instead of driving the seek bar, because the seek bar is gated by a mode and a drag, and a tap should apply directly. Whether the saver writes thickness into the annotation's border style probably still needs a look.

The existing ink test picks blue and reads the saved annotation back through the core. I extend it so it also taps the third width before drawing. After saving, it should open the file with PDFBox, find the Ink annotation on page 0 and check that its border style width is 6. That pins down both the mapping from position to width and the fact that the width reaches the file. The test's doc line should mention the ink width alongside the colour.